The event provider has several reliability problems. When the initial state request fails, every later event is queued forever and never sent. Events sent by another thread during startup can be dropped without ever being sent. A "URL contains" exclusion treats its expression as a regular expression, so characters like "?" or "." do not match literally, and a malformed expression stops the exclusion from applying. Failures in the background storage and audience work are never reported as send errors. Events should be delivered or reported predictably, and exclusions should match literally.

Today `getDefinitionsState` runs on a background thread. It sets `initIsComplete` only on the success path, just before it replays `eventRequestQueue`. `sendEventRequest` checks that flag without any locking and appends to the queue when the flag is false. If the state request throws an `IOException`, the catch block records `createError` and logs, but the flag stays false. From then on every call to `sendEventRequest` queues and warns "DMP init is not completed", so nothing is sent for the rest of the session. In the failure path I need to call `getConfig()` so exclusions are still loaded, and then set the flag. Events queued before the failure are left in the queue and not replayed. I want the method's doc comment to say this plainly, and to say that events sent afterwards go out directly.

The second problem is a race between the check and the add. A caller can read `initIsComplete` as false, then the background thread sets it and replays and clears the queue, and then the caller appends. That event sits in a queue that nobody drains. It can also be appended during the `forEach` and then lost to `clear()`, which the existing comment already admits. Marking the flag volatile would not close the gap, because the check and the add are two separate steps. So I am making both the flag write and the check-then-add hold the lock on `eventRequestQueue`. Once the flag is set under that lock, no further add can happen. The replay and `clear()` then only see the events queued before that point, and the clear cannot discard anything unsent. I compute a `queued` boolean inside the lock and do the warning and the rest of the branching outside it. That keeps logging and network work out of the critical section.

For `URL_CONTAINS`, the code builds `"(.*)" + expression + "(.*)"` and calls `matches`. Regex metacharacters in a configured URL fragment change what matches, and an invalid pattern throws. That exception falls into the catch in `isIgnoreEvents`, so the event is sent even though the exclusion was meant to block it. Quoting the expression with `Pattern.quote` would also work, but plain `String.contains` says exactly what the type name promises and costs less. I also need to update the comment about failures in `isIgnoreEvents` so it no longer mentions invalid patterns. A null URL can still throw and will still be logged and sent. The comparison stays case-sensitive, unlike `URL_EXACTLY_MATCH`, which lowercases and trims both sides.

In the sending path, the executor task's `Future` is thrown away. An exception from `updateUserState`, from storage access, or from audience matching disappears, and `monitoring.complete(null)` reports success. I will keep the `Future` and call `get()` after `awaitTermination` returns true. By then the task has finished, so `get()` does not block, and it rethrows any failure wrapped in an `ExecutionException`. That is a checked exception, and the method only declares `IOException` and `InterruptedException`. So I still need to check that the surrounding try's handler catches it and reports it as a send error. If it does not, that handler has to be widened.

There are a few edge cases. The timeout branch still reports "Executor service termination unsuccessful" and never calls `get()`. A failure in `getConfig()` inside the new catch path needs a look, so it does not leave the flag unset.

Tests should cover several things. After a simulated `IOException` from the state request, a later event must be sent and not queued. An event submitted concurrently with initialization must be either replayed or sent directly, never silently lost. A `URL_CONTAINS` expression containing "?" or "." must match a URL that contains it literally. An expression that would not compile as a pattern must still exclude matching URLs. Finally, an exception thrown inside the executor task must reach monitoring as an error and not as `complete(null)`.